The binding class for the instruction screen is named for an "intro" screen. Its layout is activity_instruction, and InstructionAct uses it. The mismatch is confusing, especially beside the separate IntroPageBinding and ItemIntroBinding classes. The binding classes should carry names that match the layout and screen they belong to.

Today the mapper's case 6 checks for the tag "layout/activity_instruction_0" and builds an IntroBinding. IntroBinding extends AbstractIntroBinding, and InstructionAct declares itself as BaseActivity<AbstractIntroBinding, InstructionVM>. The layout, the activity and the tag all say "instruction", but the binding classes say "intro". That reads as if they belong to the intro pages, which have their own bindings. I am renaming the concrete class to ActivityInstructionBinding and its base to AbstractActivityInstructionBinding. The new names follow the layout file name, so the pairing is obvious.

This is a rename only. The constructor argument order, the sViewsWithIds entries and the field set stay the same. The Kotlin files that import AbstractIntroBinding all need their imports updated, and so does InstructionAct's type parameter. The mapper needs its import and constructor call switched. I should also look for any remaining references to the old names elsewhere in the project. A test should inflate activity_instruction through the mapper and check that it returns the renamed class with imBack and textContent bound to the right views.